Marking a live course as subscribed on the home screen crashes with a ClassCastException when the exam group section holds its usual HomeClassifyExamModel rather than a list of live courses. Subscribing should not crash, and the exam group data should stay unchanged.

Today markLiveSubscribed walks mPairs, and for a TYPE_SECTION_EXAM_GROUP section with at least one element it casts it[0] straight to List<GoodsLiveDetailBean>. It then looks for the item whose id equals courseId and sets isSubscribe to 1. Elsewhere the first element of that section is a HomeClassifyExamModel, so with normal data the hard cast throws. I'll switch to a safe cast with orEmpty(). A first element that isn't a list of GoodsLiveDetailBean then yields nothing to search, and the loop goes on to later sections. I'm not dropping the exam group branch entirely, because a live-course list there is still handled as before. The generic element type is erased, so a safe cast still only checks for List, and that part stays as it is.

The test builds the adapter with one exam group section holding a HomeClassifyExamModel and calls markLiveSubscribed(7). It then asserts that getItem(0) is the same instance, which proves there is no crash and no replacement.